Revealing a player's hidden card puts the wrong card in the wrong slot unless the hidden card is the last one in the hand. The revealed card should take exactly the hidden card's place, with the other cards keeping their order. Separately, when cards fly in from another seat, they start spread out at multiples of the start offset instead of all leaving from the same point, so they appear to come from different places. All cards should start at the source seat and fan out to their normal spacing.

In the hidden-card replacement, the code appends hostPoker to mPokers and then removes the entry at position. The comment admits this only works when the hidden card is last: [a, b] becomes [a, b, host] and then [a, host]. For a hidden card in the middle, say position 0 of [a, b], the list becomes [b, host]. The new card lands at the end, and mPokers.get(position) no longer returns hostPoker. The view at getChildAt(position) then gets data that does not match. The fix is to insert hostPoker at position and remove position + 1. That replaces the entry in place for any index, including the last. A plain set(position, …) would also work, but keeping add/remove matches the existing structure. A test should replace a card at index 0, a middle index and the last index, and check that order and length are preserved.

In the fly-in animation, the update listener adds animatedValue to sumWidth for each card, so card i sits at i times the current value. At the start that is i·fromX, not fromX, so cards beyond the first begin at scaled-up positions far from the source seat. I want every card to begin at fromX and end at its own offset, i·xTrans. So I accumulate xTrans into sumWidth as the target and interpolate from fromX toward it using the animator's fraction. At fraction 0 every card is at fromX, and at fraction 1 each is at its accumulated spacing. The end positions match what the old code reached when the value hit xTrans.

I apply this to both the show and the reverse loop. Interpolating a per-card target directly is clearer than trying to derive it from the single animated value. After this, animatedValue in that listener is probably unused and could be dropped. The y and rotation animators, which are not touched here, probably deserve the same check.